The update-pull test in the login tests only covers the empty case. It fights one stage, checks the 13000 push and the 13006 progress, and then asserts that pulls 13001–13005 return empty lists. That never shows that skills, equips, heroes, souls or package items reach the client by push at all. An empty list would pass even if nothing were ever sent. I want the test to make the server actually grant one item of each kind and confirm the client is told about each one. The pulls should then find nothing left.

Right now the test logs in, sends 2000 for counterpart 101, waits for 13000 to report update 8, and checks the 13006 progress list. It then loops over 13001–13005 asserting each pull's list is empty. Only one battle runs before those pulls, and the test sends nothing meant to produce skill, equip, hero, soul or card updates. So the "nothing left" assertion proves little about the push path.

To get all five kinds of update, I'll use a GM mail, 9000002, sent to this player with five attachments. The attachments are item 4001007, equip 6002004, hero 7000040, souls 8000036 ×2 and card 9040001, with mail_mode=1 and the receiver set to the login name. That means I keep the generated name in a local variable instead of inlining newName(). The client calls 3001 and awaits 14001. Then I look up the newest mail_id in p_mail_in_box for playerId(name) and claim it with 14002, expecting codeState 1.

The pushes arrive in order, so I await 13005. For each command I take the last message recorded by c.seen(cmd), which needs java.util.List. I check that its list under the matching key contains the expected marker: "skillId":1007, "equipId":2004, "heroId":40, "heroId":36, and "name":"军令卡". Having a failing assertion print the pushed JSON makes mismatches readable. I'm inferring the skill, equip, hero and soul markers from the item ids. I should confirm them, and the card's name, against the configs before relying on them.

Keeping the empty-pull assertion after the push checks pins down that the pushed updates are cleared once delivered.